Values stored as hundredths are displayed wrongly when the remainder is below ten. For example, 205 comes out as "2.5" instead of "2.05", which misleads the player. Both of these displayed values should always show two digits after the dot.

In cases 82 and 83 the text is built from Board.actionRows[5][0] and Board.actionRows[5][2]. Each value is divided by 100 to get the whole part, then a dot is added, then the value modulo 100. Concatenating the remainder as a plain int drops the leading zero. So 205 reads as "2.5", and 201 reads as "2.1". The comment above case 82 says 250 should become "2.50", and that case already works. Any remainder from 0 to 9 is wrong: 300 shows as "3.0" rather than "3.00".

The fix is to insert a "0" before the remainder when it is less than 10, in both cases. I'm using an inline conditional instead of a formatting call because the environment may not offer one, and a ternary keeps the change small. Negative values would still render oddly, but these are probably never negative. A test should check 205→"2.05", 300→"3.00", 250→"2.50" and 1234→"12.34" for both cases.